The SDK's settings code calls ConfigStore under several packages and with mixed method names: setString, setBoolean, setLong, setLongValue and saveLong. Callers should all use one ConfigStore with one consistent set of accessors. That makes the SDK build and behave predictably, and keeps its settings apart from the host app's own preferences.

In UpdatePartnerUserIdTask, savePartnerUserIDState writes the FSFailedPartnerUserID flag and sets FSPUIDResend to the partner user id, or to null when clearing, through ConfigStore.setBoolean and setString. Elsewhere the same store is reached through imports of app.prefs, app.sdk.core.prefs, app.sdk.core.config and app.core.storage. The calls also use mismatched names like setLongValue and saveLong. I am consolidating everything into a single app.config.ConfigStore. It exposes get and put pairs for strings, booleans and longs over a private SharedPreferences file kept apart from the host app's defaults. So this file's calls become putBoolean and putString, with keys and values unchanged.

I am keeping the old set names would mean an inconsistent API next to the get methods. Using put matches SharedPreferences itself. Passing null to putString should act as a clear, as the FailedTaskResender comment expects, and SharedPreferences treats a null string as a removal. That still needs a look where the key is read back. Writes go through apply(), so they are asynchronous.

Other callers need the same rename and import fix: SdkSettings, RegisterDeviceTask, FetchGeofencesTask and InAppUpdateTask. I should also check that this file's import points at app.config. A test should pin down that a failed update stores the flag and the resend id, and that clearing leaves FSPUIDResend reading as null.